Test files in the message package pull generic helpers (app, store, login, text) through the package's own MessageTests class. Other packages have the same kind of helpers in their own classes. These general-purpose helpers should be shared across packages, so each area stops re-exporting its own copy.

Today this test statically imports app, store, text and login from MessageTests. It also imports count, newUser and rows from there. The first four are not message-specific. Harness already gives access to the test application and the fanserver store. Screen helpers like text, and user helpers like login, are the same kind of thing that UserPageTests and PersonalTests also carry. So I'm pointing these imports at shared testsupport classes: app and store come from Harness, text from Screens, and login from Users. count, newUser and rows stay on MessageTests because they depend on message fixtures.

The sibling tests in this package need the same import swap. Calls qualified as MessageTests.host() or MessageTests.toastText() become Harness.host() and Screens.toastText(). Once nothing uses the old delegates, MessageTests can probably drop them, but that still needs a look. The test bodies stay unchanged, so running the existing suite is the check that behaviour is the same.